In the video comment screen, opening the reply box and closing it again is supposed to show and hide the soft keyboard, but both actions just flip the keyboard's current state. If the keyboard is already up or already down, it ends up doing the opposite of what's wanted: it stays open after the input row is dismissed, or it hides when the user taps to reply. The keyboard should reliably open when the reply input appears and close when it's dismissed.

Today replyBox swaps rela_dianji for rela_shuru, focuses VideoActivity.editText, and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The dismiss path hides rela_shuru and calls the same toggle, and the comment there admits it only hides because replyBox showed it. So correctness depends on the keyboard having been in a known state before each call. Anything else that opens or closes the keyboard, such as the user pressing back or the system hiding it, puts the state out of step, and every later toggle does the wrong thing.

The fix is to state what we want instead of flipping. After requestFocus, showSoftInput(editText, 0) opens the keyboard for that field. On dismiss, hideSoftInputFromWindow(editText.getWindowToken(), 0) closes it, and this works whatever state it was in. The replyBox comment gets updated and the dismiss comment is removed, so neither describes toggling. One edge case is that showSoftInput may do nothing if editText isn't laid out or focused yet. Focus is requested just before, and that probably holds here, but it is worth checking on a device. A manual test should cover opening the reply box, hiding the keyboard with back, then dismissing, and also dismissing twice. The keyboard must never end up open while rela_shuru is gone.